The list-picker dialog used across the app is scattered over several packages. Some screens import it from x8, some from dialog, some from widget. Helpers like GuiderHelper also sit in opaque packages such as t9. This makes the code hard to navigate and keeps screens from sharing one picker implementation. The goal is for every screen that offers a term or option picker to use a single, clearly named picker package with a consistent way to open the dialog. Behaviour of each screen must stay unchanged.

This activity loads a term list and builds a term picker in two places. In one, a term is preselected and termText is set; in the other, it simply falls back to the first available list. Both sites construct x8.ListPickerDialog by its fully qualified name, with termNames, the context, and an OnItemClickListener imported from x8. Tapping the term field calls termDialog.showDialog() when the dialog exists. Otherwise it reloads terms when termState is "1". GuiderHelper is imported from t9, a package name that says nothing about what it holds.

The consolidated picker lives in the picker package, and GuiderHelper moves under config. I am switching the imports here rather than keeping a local alias. I am also importing ListPickerDialog by simple name instead of qualifying it at each use, which reads more cleanly. The consolidated dialog opens with show() rather than showDialog(), so the tap handler changes too. Other screens also call show(), for example the item menu in TeaXqbdActActivity. The position-to-index mapping into terms and termNames stays as it is, and so does the termState retry logic.

Every other screen importing from x8, dialog or widget has to switch to picker in the same pass, or the build breaks. I should also check for any remaining references to showDialog or to the old packages. A test should confirm three things. Tapping the term field after load opens the picker. Choosing an item updates termText with termNames at that position. Before load, a tap retries loading only when termState is "1".